Video playback tracking in the embedded web view gets out of step. If a view reports that its video finished without ever having started, for example after a tap that never led to playback, the shared count of playing views drops below zero. After that, the next video that really starts is not reported as playing. Ads also reappear on every completion, even while another view is still playing. Completions and starts should stay balanced, so that ads come back only when no view is playing. A URL loaded with extra headers should be recorded the same way as any other load.

Today every instance shares a static volatile int, videoPlayingCounter. The script bridge increments it in onStart, guarded by the per-view isPlaying flag, and onPlaybackStopped decrements it. onComplete, however, decrements it with no guard. It also never clears isPlaying, and it makes ads visible whenever adsVisibility is set. A view that completes without a start therefore pushes the counter to minus one. When the next view starts, the counter only climbs back to zero, so isPlaying(), which needs isPlaying && counter > 0, returns false while the video plays. A view that completes also restores ads even if another view is mid-playback.

I'll make onComplete undo only what this view contributed. If isPlaying is true, it clears the flag and decrements once. Ads are shown only when the counter reads zero afterwards, which matches what onPlaybackStopped already does. I'm not going to clamp the counter at zero. Tying the decrement to the per-view flag fixes the cause instead of hiding a bad count.

The counter should become an AtomicInteger. The bridge callbacks arrive off the UI thread, which is why onStart posts its ads change, while onComplete runs from the view's own side. A ++ or -- on a volatile field is a read-modify-write and can lose updates between those threads. onPlaybackStopped can then use decrementAndGet and check the returned value, instead of decrementing and re-reading separately. isPlaying() reads through get().

Separately, the loadUrl overload that takes headers never stored videoUrl, so loads through it are tracked differently. I'll assign videoUrl there before adding the interface. The single-argument path probably needs a look to confirm it records the URL as well.

A test should build one view, call onComplete on it without a start, and then build a second view and load a YouTube embed URL. It fetches the "videoController" interface and calls onStart on it. The second view must report isPlaying() as true, and false after its own onComplete. Since the counter is static, tests that share a process could leak state into each other, which is worth keeping in mind.